The Room database declaration lists entity classes that don't match the entity classes in the models package. These include ProfileStatusInfoDb, UserBonusInfoDb, NoticeDb, SnackDb, PersonalPromotionDb, PersonalPromotionBackdropDb, and Db-suffixed forms of the rest. Those model classes aren't imported, so the database class doesn't resolve against the real models. The database can't be built or opened, and DAO code and tests that work with the real models can't run against it. The goal is for the database to register the actual model classes, staying at schema version 1, so the app and its tests can open it and store data.

Right now the @Database annotation on AppDatabase names sixteen entity classes using names like ProfileStatusInfoDb, UserBonusInfoDb, NoticeDb, SnackDb, PersonalPromotionDb and PersonalPromotionBackdropDb. The file imports only DAOs from the dao package. None of these entity classes is imported from the models package, so the annotation points at classes the file doesn't bring in. The real classes in that package are ProfileInfoDB, BonusDB, NotificationDB, ShownSnackDB, WalletBannersDb, BackdropDB and so on. Most end in "DB"; WalletBannersDb is the exception.

The fix is to import each model class explicitly and list those same classes in the entities array. Renaming the model classes to fit the declaration would touch every DAO and mapper, and the new test already uses NotificationDB, SetDB and ShownStoryDB by those names, so the declaration has to follow the models. The mapping is mostly a suffix change. The semantic ones need care: ProfileStatusInfoDb becomes ProfileInfoDB, UserBonusInfoDb becomes BonusDB, NoticeDb becomes NotificationDB, SnackDb becomes ShownSnackDB, PersonalPromotionDb becomes WalletBannersDb, and PersonalPromotionBackdropDb becomes BackdropDB. I'll keep the order and the count of sixteen, and leave version at 1.

The file's own comment warns that changing these entities or their columns changes the schema. The generated implementation has to agree. That means its CREATE TABLE statements and onValidateSchema entries must match these models exactly, including the NOT NULL flags. That file is being brought in line alongside this one, and it also drops stray imports. I still need to check that each model's table name matches the generated SQL. Two cases I'm less sure of are WalletBannersDb and BackdropDB, since their names changed the most.

A Robolectric test should open the database through AppDatabaseProvider and run DAO calls on a background thread, because Room refuses queries on the main thread. It should check a few things. Notifications should round-trip, with the unread count and markRead working. A set lookup by an unknown id should fail with EmptyResultSetException. For shown stories, a plain add of an existing id should throw SQLiteConstraintException, while addAll should replace the row. Passing these confirms that the entity registration and the schema line up.